The settings composables reach the Kotlin standard library through a patchwork of local helper classes, namely ObjectChecks, ListsKt and StringUtils. They do this for equality checks, list concatenation, distinct/take/toList, and string trimming and blank tests. Sibling files are being moved onto the real stdlib entry points at the same time, so these helpers become stray duplicates. I want this file to call the standard Kotlin runtime classes directly, with no change in behavior. That keeps it consistent with the rest of the module and lets the ad-hoc helpers be dropped later.

Today this file routes its small utility calls through three helper names. ObjectChecks.areEqual compares the two password inputs on export. ListsKt.plus joins the dynamic and custom theme lists. StringUtils.trim cleans clipboard text before ThemeParser.parse sees it. StringUtils.isBlank filters the keys. ListsKt.distinct and ListsKt.toList dedupe those keys, and ListsKt.take limits the chip row to the first two items. These are thin facades over what kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and kotlin.text.StringsKt already provide. Other files in the module are switching their equivalents, such as Equality, DrawModifierUtils and TextUtils2, to those same classes, so this file should follow.

The approach is a one-for-one swap. Intrinsics.areEqual replaces the object equality. CollectionsKt.plus, distinct, toList and take replace the ListsKt calls. StringsKt.trim and StringsKt.isBlank replace the StringUtils ones. I also need the three imports. I considered keeping the helpers and redirecting them internally, but that leaves two names for the same operation. A direct call is what the sibling files are converging on. I am not touching anything else in the method bodies. The coroutine launch, the composer group keys and the control flow stay as they are.

The edge cases are semantic. Intrinsics.areEqual is null-tolerant, and the state values are cast to String and could be null, so I need to confirm the old helper treated null the same way. StringsKt.trim on a String returns a CharSequence, and the existing toString() call still applies. The trailing null check on trimmed is redundant but harmless. StringsKt.isBlank treats whitespace-only strings as blank, and I should check the old helper did too. Otherwise key filtering shifts. CollectionsKt.distinct keeps first-occurrence order. CollectionsKt.take(list, 2) must not throw on shorter lists.

Tests should pin down four things. The export mismatch flag is true only when the two inputs differ. Clipboard text with surrounding whitespace still parses. Blank and duplicate keys are dropped and the order is kept. No more than two chips render. Whether the old helper classes still have callers elsewhere needs a separate look before anyone deletes them.